The rotate-pages screen misbehaves with large or damaged PDFs. A file that fails partway through loading leaves the user on the screen with only some of its pages, and can still be rotated and saved as if it were complete. Repeated opens leak file handles and native documents. Pages are held at full colour depth, which wastes memory on big files. Opening a file that was picked by path rather than by content URI fails. Loading keeps running after the screen is gone. A failed load should leave the screen with a clear message, and resources should be freed whatever happens.

Right now `getAllImages` opens the PDF several times and does not clean up reliably. The page-count check builds a `PdfReader` and never closes it. So does the encryption probe `PdfReader(filePath, null)`. In the main render path, `PdfiumCore`, the pdfium document and the `PdfReader` opened with `ByteArray(0)` are all locals inside the try. They are closed only at the end of the success branch, so an `IOException`, `IllegalStateException` or `OutOfMemoryError` leaves both open. Only `pdfRenderer` is closed in the finally. Each `PdfRenderer.Page` is closed only after `render` returns normally, so a throwing render leaves a page open. Since the renderer allows just one open page, that is a problem on top of the leak.

The user-facing bug is in the catch blocks. They only log. The finally then runs its main-thread cleanup, and the screen stays up with whatever pages arrived through `RotateFileAddPage`. The user can rotate and export a truncated document without ever being told. I want each catch to record a string resource: `file_is_corrupted` for I/O and state errors, and the existing "file below 100mb" memory message for OOM. After the finally, if something was recorded, I switch to Main, dismiss `progressDialog`, toast the message, clear `isActive` and call `finishBack`. That is the same exit a corrupted file takes. Doing this after the finally, and not inside the catches, means every handle is already released before the activity starts going away.

To make cleanup work, I hoist `openPdf2` above the try, and `pdfiumDoc` and `pdfReader` as nullable vars. The finally then closes whichever of them exists. I move the "close document" log there too. The page gets its own try/finally around `render`, so `page.close()` always runs. The two earlier readers just get `.close()` right after use. I prefer this over a `use` block because `PdfReader` and pdfium's `closeDocument` do not share an interface. Explicit finally code keeps the order clear.

For memory, I copy each rendered ARGB_8888 bitmap to RGB_565 and recycle the original before handing it to the main thread. That halves what is kept per page. The copy happens inside the try, so an OOM during the copy still lands in the memory branch. I should check whether `Bitmap.copy` can return null here, because `RotateFileAddPage` would then get null. The pdfium open also dereferences `AppState.fileUri`. When the file came in by path, that is null, so I fall back to `Uri.fromFile(File(filePath))`.

The coroutine launched in `onCreate` is fire-and-forget today. It keeps rendering and touching the activity after the user leaves. I keep the `Job` in `loadJob` and cancel it in `onDestroy`. Cancellation throws inside `withContext`, so the finally still closes the native resources. I need to confirm that the main-thread call inside the finally tolerates that. The failure branch after the finally will not run on cancellation, which is what I want. `ReOrder` has the same leaks, the same null-URI open and the same unowned coroutine, so it gets matching changes: a stored `renderJob`, closed readers and hoisted handles.

Tests should cover several cases. A file that throws mid-render should show the corrupted-file toast and finish the screen, with no partial page list left. A forced OOM should show the memory message. A load started with a null `fileUri` and a valid path should succeed. Destroying the activity mid-load should stop it from adding pages. Kept bitmaps should be RGB_565, and the reader and pdfium document should be closed on both the success and failure paths.